When nothing is refreshing, the pull-to-refresh pill sits parked just above the list but is not clipped away. It stays visible over the row above the list and swallows taps meant for that row. The idle pill should neither show nor intercept touches outside the list.

XSBPullToRefreshBox wraps Material's PullToRefreshBox and passes the caller's modifier through unchanged. The custom indicator, XSBPullRefreshIndicator, rests in its idle state above the box's top edge and only slides into view as the user pulls. Nothing constrains drawing to the box's bounds, so the parked pill renders over whatever sits above it. Because pointer input follows the composed bounds, it also takes taps that should go to the row above.

The least invasive fix is to append clipToBounds() to the modifier passed to PullToRefreshBox. Clipping stops the drawing, and it also keeps out-of-bounds touches from reaching the indicator. The indicator's offset logic stays as it is, because it still has to start off-screen and slide in. Edge case: while pulling or refreshing, the pill moves inside the box, so clipping should not cut it off. That needs a quick visual check. A UI test should tap the row directly above the box while idle and assert that the row receives the click.